The order and service-intro screens (nanny, maternity nurse, infant nurse, hourly worker, dry cleaning, appliance cleaning) each read location and enterprise id through different preference getters. Today they use `getLongitude`/`getLatitude` and a mix of eid accessors such as `getEidForUrl`, `getServiceEid` and `getEnterpriseId`. Orders should carry the user's current coordinates, and every service-intro page should get the same eid. That keeps the data sent to the backend consistent.

In this activity, the order builder puts `prefs.getLongitude()` and `prefs.getLatitude()` into the `lng`/`lat` params and logs them. The intro image click builds the `URL_BAOMU` link with `prefs.getEidForUrl()`. The sibling activities each use a different getter for the same idea: `getServiceEid`, `getEnterpriseIdForWeb`, `getCurrentEnterpriseId`, `getServiceEstateId`. This probably means the intro pages and orders can disagree about which enterprise and which location they refer to. I'll switch to the current-location accessors, `getCurrentLongitude`/`getCurrentLatitude`, and use `getEid()` for the intro URL. I'll do the same across the other service activities rather than leave per-screen aliases in place, so there is one source of truth.

The city param here stays `getCity()`, unchanged. Other screens that send `getCityId()` keep doing so. I still need to check that the preferences class exposes these getters and what they return when no location fix exists yet, because a null or empty value would go straight into the request. A test should confirm that the built params hold the current coordinates and that the intro URL carries `getEid()`'s value.